The shop address screen refers to its layout and views by bare numeric resource IDs, both in getLayoutId, bindViews and the onClick switch. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Replace them with the named generated resource references so the screen keeps finding the right views and stays maintainable, consistent with the other activities being cleaned up.

Right now the activity returns a hard-coded integer from getLayoutId and looks up the back arrow, the area row, the city label, the save button and the address field by literal integers. The same integers reappear as case labels in onClick to route taps to finish, saveAddress and openCityPicker. Nothing ties those values to names, so a resource rebuild that shifts IDs would quietly bind the wrong views or make clicks fall through the switch. The fix is to use the generated R constants: R.layout.activity_shopaddress, and R.id.iv_back, arl_myMessage, tv_city, tv_finish and tv_address. That needs an import of com.solvirio.and.R, which the file currently lacks.

The important constraint is that bindViews and onClick must use the identical names, otherwise a button is bound but never handled; I mirror each mapping exactly. Using R.id values in switch cases only compiles if they are final constants, so this module probably isn't a library module; that still needs a look. Note the address field is an EditText whose id is tv_address, an odd but real name I keep as-is. A quick check should confirm the screen inflates, the back arrow closes it, save submits, and the area row opens the city picker.